The category screens (Entertainment, Funny, Drawing, Horror and others) load Pexels photo searches, but their loading method is named loadVideos, which misleads anyone reading or extending them. Renaming it to match what it fetches matters for clarity. The paging and search behaviour should stay the same.

Each category activity has a public loadVideos method. On page 1 it picks the url, and later pages reuse url as it stands. The url it uses is a Pexels photo search address, with per_page=80 and a query. The scroll listeners call the method once the last item is visible while isLoading (loading in the Nature listener) is set. The search dialog listeners clear items and call it too. The name says videos, but the work is photos. I'll rename the method to loadPhotos in every activity, change every caller, and update the Javadoc and comments that mention the old name. A wrapper that keeps the old name would leave the confusion in place.

The Nature scroll listener also assigns its counters to fields whose names don't match what they hold. totalCount holds the first visible position and visibleCount holds the item count. I'll point it at visibleItemCount, totalItemCount and pastVisibleItems. I'll check that the Nature host declares those fields. I'll also check that any callers in files I haven't opened are renamed too, or the build fails. A test should pin down that one drag to the end still triggers exactly one page load, and that a search still replaces the list.